The lazy display-metric properties in DisplayMetricsHelper are built from factory calls named `vh.b` and `vh.a`. From those names, nobody can tell which check backs `isLargeScreen` and which backs `isMediumRectangle`. The initializers should name the checks they run, so the helper is readable and safe to maintain, with no change in behaviour.

Right now `isLargeScreen` is a lazy property built from `vh.b(this)`, and `isMediumRectangle` is built from `vh.a(this)`. Both come from `com.fyber.offerwall`. It is unclear what `vh`, `a` and `b` mean, so the only link between a property and its logic is the letter. That mapping is easy to swap by mistake. `isEnabled()` depends on `isLargeScreen`, so a swap would quietly change whether the feature turns on.

I'm giving each check its own named type: `IsLargeScreenCheck` and `IsMediumRectangleCheck`. Each still takes the helper and serves as the lazy initializer. I prefer this to keeping `vh` and only renaming its methods, because a class per check makes the pairing clear at the call site, and the import list now shows exactly what is used. The new types probably need to live in `com.fyber.offerwall`, and any other callers of `vh` need a look. A test should confirm that `isLargeScreen` and `isMediumRectangle` return the same values as before for the same context, and that `isEnabled()` still matches `isLargeScreen`.